The native-library loader no longer matches the report-event and load-state classes it depends on. It still calls the old method names to tag events and to read the fix code, so the loader falls out of step with those classes. The loader should use the current names and keep behaving as it does now. The symlink-creation report must carry the same keys, with tags and detail values in the same places. The repair result must be recorded under the same conditions. If this drifts, the reports stop lining up.

Right now the loader builds a ReportEvent of type 7 when it takes the short-mode symlink path. It tags that event through addParam with "type", "so_name", "already_equals", "retry_status", "rename_status", "recheck_status" and "status". It puts longer text through addDetail: the two canonical paths, "retry_err_msg", "err_msg" and "ext_msg". Separately, after a fix attempt it sets the load state's soType to 1 or 2 only when getLoadStatus() is 1 and getFixCode() is non-zero. On type 2 it also sets the unique name to the collected error text.

The problem is naming. SoReportMgr builds its events with putTag, so it expects short tagged values there. It reads the load state through getResultType, isMainThread and getErrorCode. BuildInSoFixManager writes the reporter through setY, setX and setZ. Like them, the loader still uses the old names: addParam, addDetail and getFixCode. I need to confirm in the state class that getErrorCode is the field the fix manager fills when it marks a fix. SoReportMgr sends that same getter under "has_native_md5", so it is probably that field. If it is, the guard keeps its meaning: report only when the state is loaded and the code is non-zero.

I could add the old names back to ReportEvent as thin forwarders. But that leaves two vocabularies for one event type and invites new code to mix them. Renaming the loader's call sites is a small, mechanical change, and it leaves a single spelling across the package. The mapping must stay one-to-one. Every addParam becomes putString and every addDetail becomes putExtra, so tagged values and extra values land in the same buckets. I should not fold the long path or stack-trace strings into the tag set.

Some edge cases need care. The event is only created when SoUtil.isSoDirValid() is true, yet it is used later for "err_msg" and "status". That null-handling is existing behaviour, and I am not changing it here. The keys and their string values, including String.valueOf on the booleans and ints, stay exactly as they are, and so does the ordering. "status" is set to "fail" before the UnsatisfiedLinkError is thrown, and to "success" before System.load on the link path. I also need to search the project for other callers of addParam, addDetail and getFixCode and move them over as well.

A test should drive the symlink path in both outcomes. It should assert that the event carries the same tag keys and values, with the canonical paths and error text as extras rather than tags. Where the link is missing and creation was claimed, it should check for "ext_msg". For the repair result, it should check three cases. With load status 1 and a non-zero code, soType is 1 on success, or 2 with the error text as unique name on failure. With a zero code, soType is left untouched.